The storage interface is named SdkConfig2, which says nothing about what it is and reads like a leftover version suffix. Give it a name that describes it as a storage of values grouped by repo. Everyone who implements or passes storages should read it clearly.

ChainedStorage takes a main storage and an optional list of fallbacks. It implements the storage interface itself, so it can stand in for any single storage. Today that interface is SdkConfig2. Its doc already calls it a storage of values grouped by repo name, and ConfigSource and InitConfig refer to it throughout, but the name hides that. I am renaming the interface to ConfigStorage and updating every type reference to match: ChainedStorage's constructor parameters, its supertype list, and the return type of getMainStorage. InitConfig's mainSource and fallbacks fields and their Builder counterparts change too, along with ConfigSource's supertype.

I am keeping the rename purely mechanical, with no typealias for the old name. The read fall-through, the copy-back into main storage, and the HashMap cast in getRepoMap stay as they are. Any remaining uses of SdkConfig2 elsewhere in the project, including tests and any callers outside this module, still need a search. The check is that the build compiles, and that existing tests of reads falling through to fallbacks still pass unchanged.